The shared helpers on the midlet and the face/menu display are called by different names from different screens. The game controller uses one set of names, while the word-scramble screen and the letter board each use their own for the same operations. The project therefore does not build cleanly, and the code is hard to follow. Every caller should use one consistent, descriptive name for each helper, and game behaviour should not change.

The game controller currently calls `midletAlias.setRange`, `menu.isBusy`, `menu.draw` and `midletAlias.getText`. Elsewhere the same operations appear as `invalidate`, `hasMessage` and `paint`, among others. Each call site seems to have picked its own name, so at most one of them can match the real declaration and the rest fail to resolve. I will settle on names that say what each helper does, and use them everywhere. `isTextVisible` holds the result timer at 0 while a message is still on screen. `render` paints the face/menu. `setClipSize(0, screenHeight)` sets up the drawing area. `randomRecord(lo, hi)` picks a byte-array message from a record range. I could add aliases instead and keep both names, but that doubles the API surface and keeps the confusion alive, so I will rename the calls outright.

Only identifiers change. The arguments, the timer logic and the comment about the 2 s wait after the menu goes idle stay as they are. The declarations in the midlet and display classes still need checking so they carry exactly these names. The midlet's fields (`midletAlias`, `menu`, `insultStore`, `cursor`, `screenWidth`/`screenHeight`) also need to match what this file already references. A test should first confirm the build compiles. It should then confirm that the result state still holds for 2 s after text clears, that the no-match path shows a message from records 201–407, and that the doubt path shows one from 512–660.